SearchFilters builds its two index-aligned lists, searchTypes and searchFilters, through an unclear helper, androidx.activity.l_2.w. Nobody can tell what that call does or what kind of list it returns. The lists should come from a standard, recognizable list-building call, with the same contents and order, so the code is readable and maintainable.

Today the static initializer passes a String array of "multi", "movie", "tv" and "person" to androidx.activity.l_2.w, and does the same for the four UiText.ResourceString labels. Its name says nothing, and I can't be sure of its semantics without tracing it. The surrounding classes are already moving from unclear helpers to the Kotlin stdlib: Function0 and Unit in the timers, Intrinsics checks in the adapters, and Ref.BooleanRef in ScrollAnimationListener. So the natural replacement here is CollectionsKt.listOf over the same arrays, with an import of kotlin.collections.CollectionsKt. I don't wrap the arrays in Arrays.asList or build an ArrayList by hand, because that would differ in style from the neighboring classes.

The edge that matters is the index pairing the comments describe, such as search_filter_people with "person". Both arrays keep their exact elements and order. listOf probably returns a read-only list, so I should check that no caller mutates these lists. A test should assert both sizes are 4, that each index pairs the expected type with the expected resource, and that the types appear in the current order.